The order list adapter loads each goods thumbnail through short, unclear single-letter calls on the image library (`l.c(context).a(...).a(...)`). This is hard to read, and it is inconsistent with the readable Glide usage wanted across the adapters. The order thumbnails should load exactly as they do today, through Glide's normal public API.

In the child view of the order list adapter, the goods image currently goes through `l.c(context).a(url).a(holder.goodsImage)`. The URL is the image server prefix followed by `child.img`, and `l` is imported from the Glide package. Those names are unclear and say nothing about what each step does. The other adapters changing with this one move to `Glide.with(context).load(...).into(...)`, so I am bringing this adapter into line. The behaviour stays the same: the same URL is built from `child.img` and loaded into the same `ImageView`. The null check on `child` before it is used is unchanged.

This call chain takes no transformation, unlike the rounded-corner header in the mine adapter, so I only need `with`, `load` and `into`. The import also changes from `l` to `Glide`. It is worth checking whether other files still reference the old single-letter class. A test should confirm that the thumbnail still loads for an order item.